Across the app, the logged-in user's id is read through an AppState accessor named getLastError(). Medicine reminders, contacts, pharmacy and doctor requests, chat, community, ranking, points and trail screens all use it this way. The name suggests an error code, so anyone reading a call such as networkRequester.getPharmacy(userId, …) has to know the trick to trust it, and new code can easily misuse it. The accessor should carry a name that says it returns the current user's id, with every caller and explanatory comment updated. The values sent to the server and used in comparisons must not change.

In this activity every request helper takes the user id from AppState.getInstance().getLastError() and passes it straight to networkRequester. That covers requestAllPharmacies, requestAllPills, requestAllContacts, requestMyContact, requestAllDoctors, requestTodayReminders and requestAllReminders. deleteReminder does the same before it records pendingDeleteId, and so does the response handling that stores pills from the "pills" list with that id. Nothing about the value is wrong. The problem is the name: it reads as the last error code, not the signed-in user. That makes each of these calls look like a bug and hides the real meaning from anyone maintaining them.

I prefer renaming the accessor and moving every caller over to getCurrentUserId(). The other option is to keep getLastError() and add a second name beside it. That leaves two names for one value and lets the misleading one keep spreading. I still need to check AppState itself so the accessor there carries the new name and keeps returning exactly the same field. That guarantees identical behaviour.

The callers elsewhere have to move in the same sweep, or the build breaks. They include MedMyRealInfoActivity, TrailRecordPagerActivity's field initializer, DaySummary.toUploadPayload, UserSocialProfileActivity's fallback, the points URL builder, ChatAdapter, CommunityActivity, FriendRankAdapter, TipLikeUsersActivity, Post, ArticleList2, FriendListAdapter, CheckEditActivity and MedicineHistoryAdapter. Several of them have comments that name getLastError() explicitly, for example in FriendListAdapter and CheckEditActivity. Those comments have to be reworded too, or they will point at a method that no longer exists. A project-wide search for the old name should come back empty afterwards. It is probably worth checking for reflection or string references as well.

The edge cases are the ones where the exact value matters. DaySummary only builds a payload when the id is greater than 0. Post falls back to the current user when the author id is missing, and ArticleList2 when it is missing or not positive. MedicineHistoryAdapter sets isCurrentUser to false when the id passed to its constructor differs from the AppState value. Since only the name changes, all of these keep their behaviour. A test should pin down that the accessor returns the id of the logged-in user. It should also check that a request such as getAllRemind receives that id, and that the own-message check in ChatAdapter still picks TYPE_OWN for the user's own messages.